The sizing fields on DialogLayout have misleading names. The field that sets a dialog's height is called savedHiddenX, and the one that sets its width is called hiddenX. Callers cannot tell that -2 means wrap-content height and -1 means match-parent. The fields should be renamed for what they actually do.

Every caller builds a DialogLayout and then assigns savedHiddenX, usually -2 and sometimes -1. Where a width is needed, callers assign hiddenX a pixel value from dpToPx, toPixels or getBestDialogWidth, or -1. Those values read like layout-params constants, wrap-content and match-parent, which suggests the two fields are really the dialog's height and width rather than any hidden-offset state. Both credential dialogs in AdBlockWebViewClient set only the height, to -2.

I'll rename the fields to dialogHeight and dialogWidth rather than adding setters, because every caller already assigns the fields directly. The rename has to land at the same time in DialogLayout itself and in every caller: PagePreview, FileDownloader, SitePermissionManager, BrowserUtils and the rest. Probably other files need it as well, and a project-wide search for any leftover reads of the old names will find them. No values change, so behaviour should stay identical. A simple check is that the credential dialog still wraps its content height.